Presenters reach the current operator id and the reactive stream type through unclear names (a_2.s(), g, Observable2). Callers should use a clearly named operator-id accessor and the standard RxJava Observable, so the code is readable and types line up across presenters.

Right now MyPresenter.userOffline returns g<String> and passes a_2.s() as the operator argument, next to AppHelper.getCustId(), "2" and AppSettings.getEquipmentId(). Neither name says what it is. Other presenters in this same rename use Observable2 and the same a_2.s() call to fill operator arguments and OperId fields. I am moving all of them to io.reactivex.Observable and UserSession.getOperId() together, so the types agree at every call site. Keeping local wrappers would leave two stream types that are easy to mix up.

The Javadoc says the ids are looked up on each call rather than stored. That must stay true, so I keep the getOperId() call inline and do not cache it in a field. MyModel.userOffline probably needs its return type changed to Observable<String> as well, and any subscribers of g still need a look. A test should check that userOffline forwards the current customer id, "2", the operator id and the equipment id, and that it reads them again on each call.